In the add-periphery dialog, the control combo and the source combo share one layout-data object. Changing the width hint of one silently resizes the other. Each combo should size independently while starting at the same width, so later layout tweaks don't leak between them.

Right now controlCombo is given comboHintLayoutData, the same GridData instance that sourceCombo uses. The existing comment even says that changing its width hint changes both combos. SWT layout data is meant to be one instance per control. Sharing it couples the two widgets, and it can produce odd layout behaviour when the layout caches or mutates that data. The cleaner fix is to give controlCombo its own GridData from WidgetFactory.createHorizontalFillData() and copy over widthHint from comboHintLayoutData, so both combos still start at the same width.

I copy the value once, so any later change to comboHintLayoutData.widthHint no longer reaches controlCombo. That is the intent. I probably need to check whether anything later in the dialog adjusts comboHintLayoutData and expects controlCombo to follow. It is also worth confirming that createHorizontalFillData gives the same fill and grab settings as comboHintLayoutData. A test should check that the two combos have distinct layout-data instances with equal initial width hints, and that changing one leaves the other alone.